After a configuration change such as rotating the device, the date picker dialog comes back with the wrong date, because the year, month and day it was opened with are lost. Tapping OK in that state can also crash the app, since the callback that receives the chosen date is gone. The dialog should keep its selected date across recreation and should still deliver the result to the hosting activity when that is possible.

Right now DatePickerDialog gets year, monthOfYear, dayOfMonth and listener only through the newInstance factory, which sets them as plain fields. When the system recreates the fragment, it uses the no-arg constructor. The fields fall back to their defaults, so onCreateDialog builds the wheels around year 0, with a range from year - 1 to year + 10. The listener is null, so the positive button's onClick throws a NullPointerException when it calls listener.onDateSet.

For the date, I'll override onSaveInstanceState to write the three ints into the bundle, and I'll read them back in onCreateDialog when savedInstanceState is non-null, before the wheels are built. Moving the values into fragment arguments would also work. But newInstance already assigns fields directly, and saving state keeps that factory unchanged. The listener can't go into a bundle. I'll leave it as is and, at click time, fall back to the hosting activity if that activity implements OnDateSetListener. I'll also guard the call so that a null listener does nothing instead of crashing. If the host is some other fragment rather than an activity, the result is simply dropped after recreation. That is a limitation I accept for now, and call sites probably need a look to see whether any rely on a non-activity listener.

A test should open the dialog with a known date, recreate it, and check that the wheels show that same date. It should then press OK on the recreated dialog and check two cases. With a host activity that implements OnDateSetListener, onDateSet receives the wheel values, with the month adjusted back by one. With a host activity that doesn't implement it, there is no crash.